When the app asks for the permissions interactor, the factory throws NotInBuildYet instead of building it. Nothing downstream therefore hears about permission and service state changes: permission notifications and the analytics user properties for permissions and services. The factory should construct the real permissions interactor.

In HexFactory, id 2 throws NotInBuildYet for com.dorrarex.petka.domain.PermissionsInteractorImpl, so any graph that resolves it fails at runtime. The interactor now exists with six dependencies: PermissionsRepository, HuaweiBackgroundWorkRepository, NotificationsInteractor, AppPreferences, GeneralAnalyticsInteractor and AppScope. It passes aggregated state to NotificationsInteractor.onPermissionsStateChanged and sends changes to GeneralAnalyticsInteractor.postPermissionsChange and postServicesChange. I resolve all six providers eagerly with get() and cast them in the order of the constructor. That follows the neighbouring ids in this factory. ComponentFactory's id 8 passes some providers unresolved, but here nothing suggests a cycle that would need deferral. Whether one exists still needs a look.

The casts depend on each provider's position, so the registration that wires id 2's providers has to list them in the same order. I should check that. The new analytics methods on GeneralAnalyticsInteractor have no defaults, so every implementation of that interface probably needs updating. A test should build id 2 through HexFactory and assert that it returns a PermissionsInteractorImpl rather than throwing.